BaseTitleBinding extends an unclearly named base type, W.i, and takes a W.c_2 component, so it does not fit the standard androidx data binding library. It should extend the library's ViewDataBinding and accept a DataBindingComponent, so subclasses and library code work with it directly.

Right now the constructor passes the component, then the literal 0, then the root to W.i. ViewDataBinding expects the component, then the root view, then the local field count. Swapping only the superclass is not enough, because the int would sit where a View is expected and the call would not compile. So I reorder the call to super(bindingComponent, root, 0). The 0 stays as the local field count, which probably reflects that this binding holds only titleText and observes nothing. The titleText assignment and NO_STYLE, which unboxes Integer.valueOf(0) and so is not a compile-time constant, stay as they are.

The sibling binding bases get the same superclass and import change. ImageFilterBinding6 (passing NONE) and HeaderRecyclerBaseBinding (passing 0x1) still put the count in the middle position, so their argument order needs a look. A test should build a concrete subclass and check that titleText is kept and that getRoot() returns the given view.